When the privacy-policy dialog sequence finishes, by agreement on the last type or by a refusal, the helper keeps holding the caller's completion callback. The sequence should release that callback once it has reported its result, so a finished check holds no stale reference and cannot fire the callback a second time.

Right now, in the dialog result handler, `mCheckCb.onEnd(true)` runs when `mCheckIndex` reaches `needShowTypes.size() - 1`, and `mCheckCb.onEnd(false)` runs on a refusal. In both cases `mCheckCb` stays set afterward. Because it is a field on the helper and not a local, it probably keeps the caller, and whatever activity that caller captures, reachable after the check is over. A late or repeated dialog callback could also call it again. The fix is to copy the callback into a local, null the field, and only then call `onEnd`. Clearing the field before the call, not after, matters: if the caller starts a new check from inside `onEnd`, the new callback it stores is not wiped out when control returns.

The middle path, where `mCheckIndex` is incremented and `checkShowPolicyDialogsStep` runs again, stays unchanged because the sequence is still active. Other places that set or read `mCheckCb` still need a look, for example whether an entry point should guard against a null field or an overlapping check. A test should assert that `onEnd` fires exactly once for the all-agree path and for a refusal, and that a new check started inside `onEnd` still gets its own callback.